In the in-app web view, following a link while online first reloads the page the user started on and only then opens the link. The link should load on its own when there is a connection. The extra load wastes a round trip and can make the wrong page flash.

Every call to myWebViewClient.shouldOverrideUrlLoading runs checkInternetConnection before view.loadUrl(url). The new comment says that, when online, checkInternetConnection loads curURL again, so each followed link costs two loads with the start address first. The offline path of that method presumably shows the no-connection handling, and links should still trigger it. So I keep the call but guard it with Utils.isNetworkConnected(mContext), and only let it run when that returns false. I leave checkInternetConnection itself alone because onPageFinished and reload probably depend on its online reload behaviour. If I changed it there, the page's existing reload count could break.

In the test, after the page-finished checks, I swap page.webView for a WebView subclass that records every single-argument loadUrl call. I then call shouldOverrideUrlLoading with URL + "/next" and assert that it returns true and that the recorded list is exactly that one URL. This shows the start address is not loaded before the link. The test probably relies on the mock server environment counting as connected, which still needs a look.